Alarm scheduling and cancelling pass a bare number as the PendingIntent flags, and the same unexplained literal shows up in the notification code. Nobody reading it can tell which flag is meant. Similar raw numbers and strings for SDK levels, a service return value and a permission name are scattered around. Readers should see named framework values, and the app must behave exactly as it does now.

In AlarmTimer, add and remove both build a broadcast PendingIntent for AlarmReceiver with the reminder's Id as request code and pass 1 << 30 as flags. That bit is the value of PendingIntent.FLAG_ONE_SHOT, so I name it. The int stays the same, so scheduling and cancellation behave as before. The remove path rebuilds the PendingIntent with the same request code and flags in order to cancel it. The two call sites have to move together so they keep matching. I'm not changing which flag is used. Picking a different one, like FLAG_UPDATE_CURRENT, would be a behavioural change and belongs in its own discussion.

The same cleanup applies elsewhere. AlarmReceiver uses the identical literal for its content and remove intents. SDK checks against 21, 23 and 26 become the LOLLIPOP, M and O version codes. StartupService's return of 0 becomes START_STICKY_COMPATIBILITY, which is the same value. The write-storage permission string becomes the Manifest constant, which needs an import in MainActivity. A test only needs to confirm that an alarm still fires and that removing a reminder still cancels its pending alarm.